The shared click-listener fields on the car resource loader have names that contradict what they do. One called "cancel" buys the magnet, one called "buy" cancels the double-coins offer, and "resume", "shop", "menu" and "close" hide which offer dialog they serve. This makes the purchase dialogs easy to miswire. Every field should say plainly which offer it belongs to and whether it buys or cancels.

The static fields near the top of CarResourceLoader and the later pair are only used as the two buttons of the offer dialogs built in GameMessageHandler. Their names don't match that use. cancelListener holds a MagnetBuyListener and sits on the magnet dialog's "购买" button. buyListener holds a BuyClickListener but is the "取消" button of the double-coins offer. resumeListener and shopListener are the buy and cancel buttons of both extra-time prompts. menuListener cancels the magnet offer, and closeListener cancels the modification offer. Reading either file, you can't tell which button does what without opening the listener classes.

I'll rename each field to the offer plus its role: magnet buy and cancel, double-coins cancel, extra-time buy and cancel, and modify cancel. The instances stay as they are. confirmListener and skipListener keep their names, because changing them would spread the churn further. Instead I'll add a comment that they buy the double coins and the modification. I'm also leaving the listener classes' own names alone to keep the change small, even though some are vague. Every GameMessageHandler call site has to switch to the new names, and I still need to search the project for any other references to the old ones. There is no behaviour change, so the real check is a clean compile plus confirming that each dialog still passes the same listener instance it did before.